The editor screens for filters, colour details, setup categories, report profiles, colour profiles, material profiles, setup profiles and report types lose work when they are paused and resumed. If I open a record for editing, type into a field, and then briefly leave the screen, for example by switching apps, the typed text is gone or the screen's labels no longer look as they did when it opened. Unsaved input and the labels should survive a pause and resume unchanged, so users don't silently lose edits just by leaving the app for a moment.

The symptom points at the editors' lifecycle handling. Probably each of these detail activities does its load work in onResume: it reads the record named by the "helper" extra in "*edit" mode, writes the stored values into the EditTexts, and fills in its labels. That is harmless on first start, but every later resume runs it again. The reload overwrites whatever the user typed with the saved value. The label code probably also runs a second time, and it may not give the same text twice. I still need to read each of the eight activities to see exactly what its resume path touches, because they were probably written one at a time and may differ in detail.

The simplest fix I can see is to populate the form once, when the activity is created, or to guard the resume path so it only loads on the first pass. I prefer moving the one-time work into onCreate, or behind a flag, over trying to save and restore the typed text around the reload. Restoring text would leave the unneeded database read in place and would still redo the labels. Anything that really has to refresh on resume, such as data that a child screen can change, needs to stay there. So I have to separate that from the form population instead of moving everything. Rotation and process death are a separate matter, since the platform's own view state handles the EditTexts there. What I care about here is that resume doesn't undo it.

Each of the eight editors needs the same treatment. The record keys differ: a filter named "Training", colour and report-profile ids of "1", setup and profile keys such as "C1" and "P1", and report type "001". Some of these rows have to exist for the screen to open in edit mode at all.

The test should build each editor through Robolectric with the right helper key and mode "*edit", run setup, and let the main looper idle. Then it records the current text of one label, types "Unsaved" into the main name field, pauses and resumes the controller, and idles again. It asserts that both the field and the label match, joined into one string so a single message names the failing screen. The label check matters as much as the field check, because it catches resume code that rebuilds the label in a different way. It needs seed rows in setup, materialprofile and setupprofile so those editors have records to load.